The login call in AGLoginViewModel takes a third integer named `type`. The value actually passed to the login API there is the app's version code, so the name misleads anyone reading or calling getAGLogin. Rename it so the signature says what it carries, with no change in behaviour.

Right now getAGLogin(phoneNumber, Password, type) sets observeLoginData to loading and then forwards all three arguments straight into apiService.aglogin. On failure the callback sets an error carrying "No Network Connectivity!". The third argument is an Int named `type`. That name suggests a user or login category, but what this call sends is the app's version code. A caller could reasonably pass the wrong value because of it. I am renaming the parameter to `versionCode` in both the signature and the forwarding call. This is a name-only change, and the argument order and Int type stay as they are.

Since Kotlin allows named arguments, any caller that writes `type = ...` would stop compiling, so I still need to check the call sites. Positional callers are unaffected. The aglogin declaration on the service interface probably has its own parameter name, and I should look at whether it also says `type`, though it lives in another file. A test only needs to confirm that the value given to getAGLogin reaches aglogin unchanged.